When the channel list fails to load at startup, the splash error dialog appears to still offer working offline, although there is nothing usable to work with. Pressing Back while a "Yes, try again" retry is waiting does not seem to cancel that retry. And if the account's logo cannot be fetched, it is unclear whether the user ever reaches the home screen. What is wanted: no offline choice after a channels failure, Back cancels a pending retry with the usual "Login cancelled." prompt, and a broken logo never stops the app from opening home with the channels loaded.

In `splashscreenloader`, the positive "Yes" button of the retry dialog builds a new `isUserAuthorised` into a local variable named `id` and executes it. That local shadows the activity's `id` field, which is probably what the Back handling cancels. So after one retry, Back cancels the old, finished task and leaves the new request running. The fix is to assign the field (`id = new isUserAuthorised()`) rather than declare a fresh local. In the default error branch I also want working offline to stop being offered when the failure is in the channels fetch (error -6). I will extend the comment there to explain why, and the neutral button should not appear for that case.

To test this I need a server that gives a good account but fails channels, which the shared fake backend probably cannot do per path. I will add a small static helper to the start test, `answers`. It starts an in-process `HttpServer` on loopback at an ephemeral port and matches each request path against name/body pairs by suffix. A match returns 200 with that body, anything else returns 500, and the helper returns the base URL. Keeping it static and package-visible lets the register and Facebook tests reuse it for their own partial failures. I point `ipadioApp.apiUrl` at it instead of mocking the HTTP client, so the real request code runs end to end.

The test signs in, fetches the real account JSON, and rewrites `imagePath` to a path that does not exist under `Phone.base`, so the logo fetch fails. It also saves the real channels body. With only `account.json` answered, the dialog message must start with "Error: -6", and the neutral button must be absent or not shown. To catch the cancel case, the retry has to hang rather than fail fast. A `ServerSocket` with a backlog of 1 that never accepts does this. I click Yes, let one step run so the task starts, then press Back inside the try-with-resources. After that the activity must still be the splash screen, and the latest dialog must read exactly "Login cancelled.\nTry again?".

Last, I serve both account and channels and click Yes again. The test must reach `ipadioHome` within 20000 ms and find two entries in `userChannels`, even though the logo still points at the missing image. That pins down that a failed logo is not fatal. The edge cases I am watching are a retry that the field assignment no longer loses, a 500 that maps to -6 and not to another code, and closing the silent socket only after Back so the cancel is what ends the request.